When a view model's creation-extras producer runs against an owner that offers no default extras, the fallback it returns is unclear and is not the library's own empty creation extras. Such owners should get the standard empty CreationExtras, and every producer should behave the same way.

Today this producer checks whether the owner is a DefaultViewModelOwner and returns its default creation extras if so. Otherwise it falls back to NullResultVisitor.INSTANCE. That name says nothing about creation extras, so it is unclear what a view-model factory actually receives in that case. The lifecycle library already has a singleton for this, CreationExtras.Empty.INSTANCE, and using it makes the fallback explicit and consistent with other code. The same fallback appears in many sibling producers, and one helper calls CreationExtras.empty(). I probably want all of them on the one canonical instance rather than leaving a mix.

The change here is small. The fallback returns CreationExtras.Empty.INSTANCE, and since nothing else refers to NullResultVisitor, its import goes. CreationExtras is already imported, and the DefaultViewModelOwner branch stays as it is. A test should pass an owner that is not a DefaultViewModelOwner and assert that the result is CreationExtras.Empty.INSTANCE. A second case should confirm that a DefaultViewModelOwner still gets its own default extras.